Several classes spell out fully qualified names inline, for example io.reactivex types in MainActivity's timer subscription and field, where a normal import would do. This clutters the code and is inconsistent with the surrounding style. The wanted outcome is that these references read by simple name, with matching imports, and no change in behavior.

In MainActivity, the timerTextUpdates field is declared as io.reactivex.disposables.Disposable. The TimerTickEvent subscription also names io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The file already imports EventBus and other types normally, so these long names are just noise. Nothing in them stops a plain import from working. I'll add imports for Disposable, Schedulers and AndroidSchedulers and use the short names. The subscription still subscribes on the io scheduler, observes on the main thread, and calls updateTimerText, so behavior is unchanged.

The same cleanup belongs elsewhere. LoginActivity posts LoginSuccessEvent through a fully qualified org.greenrobot.eventbus.EventBus, and MusicAdapter calls com.orhanobut.logger.Logger.d inline. Both get imports too. The one thing to watch is a name clash, for example another Schedulers or Disposable type already imported in the same file. I still need to check that before compiling. There is no new behavior to test. A clean build, plus the timer label still updating on tick, is enough.